The UI code that builds dialogs and views, such as BaseInterstitialDialog, PrivacyPermissionDialog, CloseView and CloseVideoRetainDialog, gets its display strings, colour codes and asset names from two string-lookup helpers, StringDecoder and StringDecoder2. Their lookup methods are called appContext and timer. Those names say nothing about what the methods do, so every call site reads as if it were fetching a context or starting a timer. That confuses anyone maintaining the layouts. The lookups should read as what they are in every caller, with the same names on both helpers. What each screen displays must not change.

Today every fixed text label, colour string passed to Color.parseColor, and drawable name passed to AssetsTool.getDrawable in these views comes from a static call of the form StringDecoder.appContext(new byte[]{}, n) or StringDecoder2.timer(new byte[]{}, n). The arguments are always an empty byte array and an integer index. In BaseInterstitialDialog, for example, the three small permission, app-permission and privacy-policy labels each take their text, text colour and background colour this way. The bottom and top close buttons take their background drawable names the same way.

The problem is naming, not behaviour. appContext suggests it returns a Context, and timer suggests scheduling. Neither describes a lookup that returns a String for an index. The two helpers also do the same kind of job under different method names, so a reader has to remember which name belongs to which class. I want both methods called decode, so that a call reads as "decode entry n from this table".

I am renaming, not merging the two helpers into one. The indices are probably per-table: the same number, such as 86, appears against StringDecoder2 in several places, and other numbers appear against StringDecoder. Collapsing the helpers would mean renumbering every call and risking the wrong string or colour on screen. Keeping both classes and only aligning the method name leaves every (class, index) pair exactly as it is. I also do not want to keep appContext and timer as deprecated aliases. Leftover aliases would let old-style calls creep back, and a clean rename lets the compiler find every caller I miss.

The rename has to land everywhere in one go. Besides this dialog, PrivacyPermissionDialog, CloseView and CloseVideoRetainDialog make the same calls, including field initialisers such as mDefaultTextStr and mInstallText, and concatenations in PrivacyPermissionDialog's app name line. The method declarations in StringDecoder and StringDecoder2 themselves need renaming to decode with the same (byte[], int) signature. I still need to look at those classes to confirm the parameters and return type match what the callers expect. I also need to check that nothing reaches these methods by name through reflection or keep rules, since the compiler would not catch that.

Edge cases are mostly about not altering arguments. Each call must keep its class: a StringDecoder call must not silently become StringDecoder2. The index must stay unchanged, and so must the empty byte array. Mixed expressions, where both helpers appear in one concatenation, are easy to slip on, and so are the drawable-name lookups for the close buttons. In mBottomCloseBtn the index 86 on StringDecoder2 feeds a drawable name, while elsewhere the same class and index feed a background colour. I keep both exactly as they are rather than "fixing" either.

For verification, the build itself is the first check, because any caller still using appContext or timer will fail to compile once the declarations change. Beyond that, a test should pin down that StringDecoder.decode and StringDecoder2.decode return, for a sample of the indices used here, the same values the old methods returned. It should also confirm that the colour strings still parse through Color.parseColor. A quick visual check that the interstitial labels, close buttons and retain dialog still look the same would finish it.